Trimming the start of a project shifts voices with an existing offset into the audio (abMs) to the wrong place. Their start is pulled earlier by abMs, or the offset is lost. Trimmed voices should keep their timeline position and their existing offset into the audio.

Right now the new start of each voice is computed as startMs + offsetMs − abMs − trimStartMs, clamped at zero. That mixes two different things: startMs is where the voice sits on the timeline, while abMs is how far into the audio it begins playing. Subtracting abMs moves a voice with a nonzero offset too early. And when the sum goes negative, abMs becomes only the overshoot, so the original abMs is dropped. The comment's example, startMs 2000, abMs 0, trimStart 2500 giving start 0 and abMs 500, only works because abMs is 0 there.

The fix leaves abMs out of the start position. The clamped timeline position becomes max(startMs + offsetMs − trimStartMs, 0). The new abMs is the old abMs plus any part that falls before the new beginning. I add rather than replace because the trimmed-off part is cut from wherever the voice already began in its audio.

Tests should check four cases:
- A voice with abMs > 0 that stays fully after the trim: same relative start, abMs unchanged.
- One that straddles the trim point: start 0, abMs equal to old abMs plus the overshoot.
- A voice that starts exactly at the trim point: overshoot is zero.
- The existing abMs-0 example: it should still hold.

Whether the combined abMs can now run past the voice's own length probably needs a look in the code that follows.